The two home-settings activities spell out the companion-check helper by its full package path, com.fentalix.screensaver.controler.content.ScreenSaverManager, every time they ask whether "com.fentalix.screensaverson" is installed. That happens four times in each file. The long qualified name pushes each condition over several lines and makes these checks harder to read and keep consistent. I'd like them to refer to the class by its plain name, as normal Java code does. Behaviour should stay exactly as it is.

Today the activity asks ScreenSaverManager.getInstance(this).isApkInstalled("com.fentalix.screensaverson") in four places, each time naming the class in full. One is in onCreate, where it decides whether to reuse the saved home package and label. The other three are in the resume path: the one-shot "last_install_over" notice, hiding installImage and installNormalImage, and the late-install branch guarded by !screensaverEnabled. Nothing is wrong at runtime. The fully qualified name is only noise, and it is probably why each condition wraps onto a second line.

I'll switch all four call sites to the simple name ScreenSaverManager. I'll do the same four spots in the sibling SettingsHomeActivity so both files read alike. The fix depends on the name resolving to the same class. I need to check that each file has an import for com.fentalix.screensaver.controler.content.ScreenSaverManager, and add one where it is missing. I also need to make sure no other ScreenSaverManager is already imported or sits in the activity's own package, because the simple name would then bind to the wrong type. I'm keeping the existing line breaks before .getInstance rather than reflowing the conditions. That keeps the edit purely a naming change and leaves the surrounding logic and comments alone.

The conditions, the package string and the order of checks all stay the same, so behaviour should not move. A compile catches the main risk, which is a missing or ambiguous import. Beyond that, the checks worth repeating are the existing ones. With the companion absent, the install images stay visible. With it present, they hide and the saved launcher handling runs as before.